The food screen builds its insert-80-days pipeline from hand-rolled wrapper classes, including a completable around the DAO task and an observe-on wrapper. It also uses a callback observer from a project package. These copies duplicate what RxJava already provides. Sibling food and meal listeners are moving to the library's own types. FoodActivity should do the same, so there is one well-tested implementation instead of scattered copies that are hard to maintain.

Right now FoodActivity wraps a DaoTask (operation code 3, storing the 80 day records) in ActionCompletable. It then wraps that in ObserveOnCompletable with AndroidSchedulers.mainThread(), so DayCaloriesObserver gets completion on the main thread. Subscription goes through SubscribeOnObserver onto Schedulers.io(). I plan to replace the two wrappers with Completable.fromCallable(insertDays) followed by observeOn(mainThread), and to import CallbackCompletableObserver from io.reactivex.internal.observers instead of the local observers package. Other listeners are moving to the library's Completable.fromCallable and Maybe.fromCallable in the same way. DaoTask is passed to a fromCallable factory in those files, so it is probably a Callable and needs no adapter.

I am keeping the manual SubscribeOnObserver scheduling and the requireNonNull check on the background scheduler. Swapping that part for subscribeOn is a larger change, and the sibling code keeps the same structure. One edge case needs care. The old ActionCompletable may have treated the task as a plain action, while fromCallable ignores the return value and sends any thrown exception to onError. I still need to check that errors reach the observer the same way. A test should confirm the insert runs off the main thread, completion reaches DayCaloriesObserver on the main thread, and disposing cancels the scheduled task.